After an exam, the saved accuracy is wrong. It reports roughly half the real share of correct answers, and it reports one correct answer when nothing was answered correctly. The accuracy should be the number of correct answers divided by the exam's question count, and zero when none are right.

Right now `mAccuracy` splits `rightIds` on "、", adds one to the piece count, and halves it with integer division before dividing by `getExamination_QuestionCount()`. The halving throws away half the correct answers. The empty case is also wrong: splitting an empty string gives one piece, so (1+1)/2 becomes one phantom correct answer. The result goes straight into `saveExamPapers`, so the wrong value gets stored.

I'll check `rightIds.length()` first and return 0 when it is empty. Otherwise I divide the raw piece count by the question count as a float. Trailing empty pieces are dropped by split, so a trailing separator is harmless. A leading separator would add an empty piece, though, so I should check how ids are appended to `rightIds`. Pass/fail is unaffected because it comes from `totalScore`. Tests should cover zero correct giving 0, all correct giving 1, and one of several correct giving that exact fraction.